Several convolution kernel helpers misbehave on ordinary inputs. Converting a kernel to a complex matrix reads the wrong row's length, so a kernel with a single row crashes. The Gaussian builder can produce a matrix that does not match the real kernel size. The angled Gaussian has the wrong sign. The per-element visitor uses the wrong row length, which breaks jagged or one-row matrices. All four should handle these inputs correctly.

Two places read the inner dimension from `kernel[1]` or `matrix[1]`. The conversion to a `Complex[][]` takes `ySize` from `kernel[1].length`. For a single-row kernel that index is out of bounds, and in general it relies on row 1 standing for all rows. I'll use `kernel[0].length`, since the array is sized rectangularly anyway. In `forEachElement` the inner loop bounds on `matrix[1].length` while it actually indexes `aMatrix`. The right bound is `aMatrix.length`, which also handles jagged input without overrunning or skipping elements. An empty outer array still fails at `kernel[0]` in the conversion. That is no worse than before, and I'll leave it.

In the Gaussian complex builder, `d` comes from `gaussianKernel(width, sigma)` or the other branch. The resulting array length may differ from the requested `width`, for example if that helper forces an odd size. The `Complex` matrix and its loops still use the original `width`, so I'll set `width = d.length` before allocating. In the angled kernel, `scale` is positive where the formula calls for a negative factor, so I'll negate it. That also needs a check against how `sum` normalizes the result, because flipping the sign flips the sum too. Tests should cover a 1×N kernel conversion, a jagged matrix with `forEachElement`, the Gaussian matrix dimensions matching `d`, and the expected sign and normalization of the angled kernel.